In the collected-books tab, pagination breaks in two ways. After paging further, switching away and back requests the current page instead of the first. A failed load-more leaves the page counter advanced, so the retry skips a page and the loading footer keeps spinning. Showing the tab again should start from the first page, and a retry after a failure should ask for the same page again.

Today `page` starts at 1. Resume and refresh reset it, and load-more increments it before the request goes out. `onFragmentVisibleChange` calls `getMyCollectionBookList` with whatever `page` holds, and its comment admits it does not reset. So a user who has loaded page 2 and comes back to the tab gets page 2 fetched again, when a fresh list should begin at page 1. `loadingError` is empty. After a failed load-more, `page` stays incremented, the next scroll skips a page, and the XRecyclerView footer never finishes. The fix is to set `page = 1` before the visible-change request, matching resume and refresh. In `loadingError` I step `page` back, guarded with `page > 1` so a failed first load cannot push it to 0, and then call `loadMoreComplete`.

The sibling fragments and activities have the same pattern, so they get the same treatment. The field comment also needs updating. A test should page eight collected books seven at a time, switch tabs away and back, and see seven rows again.